The bottom-menu handler in BookingModulePager stores the selected menu item in a local called getPreviousMenuID. The name reads like a getter method, and it breaks the camelCase style of the rest of the file. This slows down anyone following the "re-tapping the current tab reloads nothing" logic. The variable should get a plain, accurate name, and navigation should behave exactly as it does now. This fits a wider cleanup of unclear local names in the booking screens.

Just before the new menu item takes effect, the handler reads binding.bottomMenu.getSelectedItemId() into a local int. Each branch compares its own id against that value. menuDashboard only hides the two toolbar icons and clears isAddSelected. menuActivity and menuTaskTome also load BookingActivityFragment or BookingApprovalFragment. menuSchedule hides the icons and clears isAddSelected too. Each branch does its work only when the tapped item differs from the stored one. The logic is fine. The trouble is the name getPreviousMenuID: it starts with a verb as if it were a method, and it mixes "ID" with the camelCase used elsewhere.

I'll rename it to previousMenuId. That keeps the idea of "previous" and matches how the surrounding code spells ids, such as getSelectedItemId, getModuleID aside. I'll leave the per-branch comparisons as they are. Folding them into one early return when id equals previousMenuId would be tidier, but it would change the structure, and any branch past the visible ones would need checking first. A pure rename carries no behavioural risk. The value is still read before the selection changes, as the comment says, so the comment stays accurate.

This is only a local variable, so nothing outside the method refers to it. Every use in these branches has to change, and any further branches after menuSchedule that use it need a look too. The same cleanup runs through the adapters' filter loops, the calendar date comparison and the room question id, so the naming stays consistent. A test should pin down that tapping a different tab loads its fragment and hides the toolbar icons, and that re-tapping the current tab loads nothing.